When a personal result PDF includes a logo image comment whose file is in a format ImageIO cannot decode, rendering fails with an unclear error. The image is passed on as null. The failure should instead name the unsupported file, so the problem is easy to diagnose.

In PersonalResultLogoSection, the code takes the first ImageComment's file path and calls ImageIO.read on it. It passes the result straight into Image.getInstance and then chains scaleToFit. ImageIO.read returns null rather than throwing when no registered reader handles the format. That null goes into getInstance, which probably fails with an unhelpful exception deep inside the PDF library, or a NullPointerException. Either way, nothing says which file was at fault.

I will read the image into a local BufferedImage first. If it is null, I throw an IOException that includes the absolute path. IOException fits because it is already imported and this code sits inside a try block. Whether the existing catch handles IOException in a way that keeps the rest of the section working still needs a look. The scaling, alignment and spacing calls stay as they are. A test should feed a file ImageIO cannot decode and check that the message includes "Unsupported image format" and the path. It should also check that a valid image still renders.